Two problems in the share helper need fixing. A custom share board style set through setShareBoardConfig is discarded, because the default config overwrites it before any board opens, so callers can never change the board's look. Separately, when a file to share is missing and cannot be created, the error is only printed, and sharing goes ahead with a file that may not exist. The caller's listener should be told about this failure and nothing should be shared.

getDefaultShareBoardConfig assigns a new ShareBoardConfig to the config field with BG_SHAPE_NONE on every call. Whatever setShareBoardConfig stored is therefore lost before the board is shown. I'll build the default only when config is null, so a caller's config survives and the lazy default keeps its current look. Resetting config to null would be a separate question, which I'm leaving alone here. I should check that the board-opening paths all go through this getter and don't construct their own config.

In shareFile, and in the other share method that creates a missing file, the IOException from createNewFile is only printed, and execution continues. I'll call shareListener.onError and return. In shareFile no media object exists yet, so I pass null as the platform. In the other method I pass shareMedia. A test should pin down three things: a preset config reaches the board untouched, with no config the background shape is none, and a failed file creation calls onError once and does not share. Callers probably need a look to confirm they tolerate a null platform in onError and don't pass a null listener.